When the camera photo finishes scanning, the app can crash or misbehave. The scan callback arrives on a background thread but touches the buttons and shows a toast, and a scan that yields no Uri crashes instead of showing the "Uri not found" message. Both cases should be handled gracefully.

Today onScanCompleted in ImageScanListener runs whatever thread the media scanner calls it on, which is a background thread. It re-enables cameraButton, paintButton and facebookButton, may start the painter activity, and may show a Toast, all of which belong on the main thread. I plan to wrap the whole body in activity.runOnUiThread and make the uri parameter final so the Runnable can capture it. Marshalling only the widget calls would be simpler, but the capturedUri check and startActivity should stay in one ordered step on the main thread. The other problem is a null Uri. hasUri currently calls toString on it and throws.

I am changing hasUri in MainPageActivity to return 0 for null. That fixes both this listener and the picker result path, where getData can also be null, and the stale comments there need updating. For tests, I will call the listener from a real thread and then idle the main looper. A null Uri should produce the failure toast and leave the buttons clickable. A real Uri should then start the painter with that Uri as EXTRA_STREAM. A picker result carrying an Intent with no data should also show the toast.